The classes under application.injection are written like dependency injection modules, with provider methods that wire navigators, the deep link router, networking, telemetry and services. Dagger does not recognise them, so these objects never enter the graph. These classes should act as real Dagger modules that components can install and resolve.

Today ActivityNavigationModule is a plain class. provideActivityNavigator takes a NavigationSubcomponent2.Builder, and provideDeepLinkExecutor turns a NavigationSubcomponent2 into a DeepLinkRouter. Because the class has no Dagger annotations, neither method is a binding, and nothing tells Dagger that the subcomponent exists, so the builder cannot be injected. I am marking the class @Module and listing NavigationSubcomponent2 under subcomponents, which is what makes the Builder injectable. Both provider methods get @Provides. The @Suppress on provideActivityNavigator stays as it is.

The same treatment goes to the sibling modules: ServiceBindingModule, TelxModule, NetworkingModule, EnvironmentConfigurationModule and others. Only methods meant as bindings get @Provides. In TelxModule, killSwitchPredicate stays an unannotated helper. Some inputs need more work. The Taboola publisher id is a bare String, so it needs a @Named qualifier. The NetworkingComponent call probably has to match the builder's real create signature. A build should confirm that the graph resolves, with no missing or duplicate bindings. A test should also check that injecting a DeepLinkRouter from the activity component gives a router built from the navigation subcomponent.